Calls to the string comparison helpers across the codebase wrap every argument in an explicit (CharSequence) cast, even when the argument is already a String. This makes the comparisons hard to read. Please remove the casts so the calls take their arguments directly, without changing behaviour.

In WifiInfoHelper, three places cast to CharSequence before calling StringUtils. The lookup by name casts getWifiName() and name. The encryption lookup casts result.BSSID and info.getBssID(). trimSsid casts ssid before isEmpty. The same pattern shows up in other classes with StringUtils.equals and StringUtils.isEqual, for example for event class names, manufacturer or channel checks, and avatar URLs. Since String implements CharSequence, the casts add nothing. They probably only make the code harder to read, and I'm dropping them.

The catch is overload resolution. If StringUtils has both a String and a CharSequence overload of equals, isEqual or isEmpty, removing the cast could switch which one is called. I need to check the helper's signatures and make sure the results are the same. Null handling in particular must not change, because getWifiName() or BSSID may be null. Other call sites with the same cast should be cleaned up the same way. A test should pin down first-match lookup by name, BSSID matching with null values, and trimSsid returning empty or null input unchanged.